The UPI link handler's invoke method uses generic local names: object, string and mutableState. A reader has to trace the casts to see that the argument is the raw scanned text and that the state being set is the error field. Rename these locals so the code reads directly, matching the naming cleanup in the other lambdas. Behaviour must stay exactly the same.

Right now invoke takes an Object called object and casts it to a String called string. It null-checks that string under the label "raw", trims it, and then branches on the parse outcome. It also copies this.error into a local named mutableState. On a PayeeOk with isLoading false, it sets loading, clears that state, fires haptics and calls onPaymentParsed. A rejection writes the chosen message into it and leaves isLoading unchanged. None of that logic is wrong. The names just hide intent. The check already names the parameter "raw", so I'll call the cast local raw and the incoming Object rawArg. That follows the scopeArg and composerArg pattern used in the page lambdas. The local copy of this.error becomes error.

I'm renaming in place and not inlining this.error at each use. Keeping the local keeps the structure identical, and the only cost is shadowing the field name, which is harmless here. The string "raw" passed to checkNotNullParameter stays as it is. The trim-first comments and the isLoading comments still hold. There is no behavioural change to test. The existing cases should pass untouched: whitespace-only input gives EMPTY, a padded bare address still parses, and repeated valid scans are dropped while loading. It's probably worth a quick check that nothing else reads these locals by name, though as locals they shouldn't be.